The main screen's four bottom tabs (主页, 订单, 智能体, 我的) get their icons through opaque resource ids like R.G2 and R.H2. It is impossible to tell which image each tab uses, and editing or swapping an icon is error-prone. Each tab should point at a clearly named icon drawable. Other code also needs a way to get at the screen state through an instance accessor.

MainScreenState is a Kotlin object. It builds homeTab, orderTab, agentTab and mineTab as MenuItemState values from an icon resource, a label and a content function. The icons are R.G2, R.H2, R.I2 and R.J2, and the names say nothing about what each one is. I want the drawables to carry descriptive names: ic_tab_home, ic_tab_order, ic_tab_agent and ic_tab_mine. Each tab then references R.drawable.<name> directly, so reading the code tells you what shows on screen. The labels and content lambdas stay exactly as they are.

The drawable files need to exist under those names, so the resources themselves have to be added or renamed. Any other references to the old R ids need checking, and anything unused should be dropped. I'm also adding an `instance` getter that returns the object itself, probably for callers that expect instance-style access. A test should check that each tab resolves to its intended drawable and keeps its label.